The TCP-to-UDP bridge loses frames when a frame's header or payload arrives split across a pause longer than the socket read timeout. Such a frame should still be delivered intact to the WireGuard UDP side instead of desynchronising the stream or breaking the bridge.

Today, `TcpToUdpPump` allocates a fresh two-byte header buffer and resets its counter `i` on every pass of the outer loop. A `SocketTimeoutException` while reading the header just continues that loop. So if one header byte has arrived and the second is late, the first byte is thrown away and the following bytes are read as a new length, which desynchronises framing. The payload read loop has no timeout handling at all. A timeout midway through `bArr2` escapes the header's catch and probably ends the pump. Timeouts exist so the loop can re-check `running`, not to abandon partial data.

I will keep `bArr` and `i` outside the outer loop so a partial header survives a poll. I will reset `i` only once the full header is read. In the payload loop I will catch the timeout and retry, keeping `i3`. I prefer this to dropping the read timeout, because the header poll still needs it to notice shutdown. A zero-length keepalive must still work. The test should send one header byte, pause past the one-second timeout, send the second header byte and the first payload byte, pause again, then send the rest. It should assert that "bye" arrives as one datagram.